The quality test screens still read report and history data through untyped lists, so the code has to cast every element by hand. The model getters should hand back properly typed lists. Then a wrong element type is caught by the compiler instead of at run time, and the table-colouring code gets easier to read.

In the quality test info fragment, the cell-drawing code first checks that `reports.size() > cellInfo.row - 1` and that the report item list is long enough for `cellInfo.col - 2`. It then casts `getReportItemList().get(cellInfo.col - 2)` to `MdlQualityModeReportValue` before calling `getQualified()`. A qualified cell is painted gray and any other cell red. The cast is only there because the list is untyped. Once `getReportItemList()` declares its element type, which I am probably doing in the report model alongside this, the cast and its import are dead weight. I would rather type the getter than keep casting at every call site, because a cast only moves the type check to run time.

The bounds checks and the gray/red branches stay exactly as they are. Only the element access changes, so rendering should not change. The same clean-up applies elsewhere: the `indexOf` call on the adapter data in the task list activity, and the `MdlQualityHistory` cast in the process info fragment. Those callers need no other change once their getters are typed. A test should pin that a qualified item still paints gray and an unqualified one red.